A layout helper in ComposeUtils emits its child content and closes the layout node through a call into an unrelated drag-and-drop helper whose name and arguments say nothing about what it does. The file should state the emit-and-close step directly and stop depending on the dragdrop package.

After materializing the modifier and setting it on the composer, the helper hands the masked flags ((contentFlags shr 6) and 0xe), the content lambda fStep, the composer and a literal true to HashCombiner.emitContent. Judging by the call site, that helper probably invokes the content with the composer and flags, and the true probably tells it to end the node. Anyone reading the layout code has to go into another package to learn that the node is closed at all. I'll confirm what emitContent really does before replacing it, especially what the boolean controls.

The plan is to call fStep as a Function2 with the composer and the same masked flags, then call composer.endNode() here, and drop the HashCombiner import. Keeping endNode next to the node start earlier in this branch makes the start/end pairing visible. The else branch still only calls skipToGroupEnd. A test should check that the content receives the masked flags and that the node is ended exactly once, so the resulting UI tree is unchanged.